The UI tests need a second scenario that covers history. In it, the child sees their own past sessions, and the parent's history screen filters sessions by course and opens one in detail. That test needs the same small maths course that ChildHomeTest currently declares privately, plus a shared way to have Léo play two lessons. The fixture should live in one place so both tests use the same data instead of copying it.

Right now ChildHomeTest declares a private `maths` Subject. It has one unit, one Fractions theme and one lesson, "Additionner des fractions", with a theory card and a true/false question. The test imports the model types it needs to build it. The new history test needs that same subject so a maths session can sit beside the English airport lesson and the course filter has something to exclude. Copying the subject into a second test class would let the two drift apart. So I'm moving it to AppTestBase as a protected `maths` and adding a helper next to it. The helper uploads `SampleData.subjects + maths`, then records two sessions for child-1: the airport lesson with one wrong answer ("ticket") and the maths lesson.

In ChildHomeTest this means deleting the private val and the now-unused model imports (CourseTheme, CourseUnit, Lesson, Skill, Subject, TheoryCard, TrueFalse). The other imports stay, since the test body still uses them. Its references to `maths` should resolve to the inherited property without any other edits. The history test should pin down three things: both lessons appear for the child; filtering by the English course shows one session and hides the maths one; and opening the airport session shows the wrong answer.